When a clock app posts a running timer or stopwatch notification, the island never shows its time. The notification is classified, but nothing follows the countdown or elapsed time. The island should show the live time and stop once the notification goes away.

In onNotificationPosted the service already works out `timer` and computes `isStopwatchSet` from NotificationIslandHandler.isStopwatchApp. Neither flag starts anything that reads the changing clock text, so the small timer and stopwatch layouts never appear. I plan to launch NotificationHelper.notifTimerSync for timers and NotificationHelper.notifActionWatcher for stopwatches, each on an IO coroutine. I keep the jobs in NotificationHelper.clockJob and durationJob and only start one when the current job isn't active. Re-posts of the same ticking notification then don't pile up duplicate watchers. The watchers end on their own when the text stops changing or the notification is removed. I'd rather do that than add cancel logic here. I should still confirm that removal really ends them.

The watchers draw into MyAccesibilityService.badgeView and dataView. So StartupCoroutine must point those at the small timer layout and the small stopwatch layout. A Robolectric test should post a deskclock notification on the "Timers v2" channel whose custom view reads "4:59". It should then check that the timer layout becomes visible and that timerLabel shows "0:04:59".